The domain Koin factory classes type their parameter argument as an unclear type, `vd.a_2`, where Koin passes a `ParametersHolder`. This makes the factories hard to read and fragile against the real Koin API. They should use Koin's own parameter type. Also, the device-registration factory accepts a nullable clientId, and it should require one.

Each factory in this Koin package implements Function2 over a Scope and a second argument typed as `vd.a_2`. It resolves its dependencies with unqualified `get` calls and never reads that second argument. The name says nothing, and the type Koin actually hands to factory and single definitions is `ParametersHolder`. So I'm replacing the import and the type in every one of these classes: DomainKoinModuleModule1_35 here, and the siblings for Decryptor, ChangePassword, RemoveBooking, the BlueID use cases, logout, and the others. The bodies stay unchanged, including the order of the resolutions.

DomainKoinModuleModule1_35 is a class because it captures clientId and passes it to RegisterMobileDeviceUseCaseImpl. That value is declared `String?` today, and the KDoc says it may be null. I'm making it a non-null `String` and updating the KDoc to match. Whatever builds this class still needs checking, because it must now supply a non-null value. A test should resolve RegisterMobileDeviceUseCase from a module built with a concrete clientId and confirm the factory produces it.